Asking for the account on a device that has never set one fails instead of answering "no account". The Rust core reports NotFound until a record exists, and that error escapes the vault port. The port should report an absent record as empty, so the account flows can tell a fresh install from a real failure.

Today RustVault.account() hands vaultAccount() straight through rust.call, so the core's NotFound, which it raises until a record is set, reaches every caller as an exception. The new account keeper reads the vault's record to derive its state on load. Probably it would have to wrap each read in its own catch, or would fail before the user has even signed up. The port is the natural place to translate this, because "no record" is a normal state and not an error. The port's account() should then be nullable, which the interface declaration still needs a check for.

I catch only CoreException.NotFound, inside the call lambda, and return null. Any other core error still propagates so real failures stay visible. setAccount and the other account calls stay unchanged. A test should pin down two things: account() returns null on an empty vault, and it returns the stored record after setAccount.